Several problems on the gift card send screen. If the user picks an image with no network, the loading overlay stays on screen and nothing says why. If the user leaves the screen while a send is still running, the result can crash the app when it arrives. A cursor opened after picking the image is never closed. Failures while sending the card or uploading its image are swallowed without a trace, which makes field reports impossible to diagnose. The screen should fail visibly and gracefully in all of these cases and leave a log entry when a request fails.

Right now compressAndUpload returns at once when NetworkUtils.checkNetworkIsConnected() is false, and its doc comment even says the loading overlay is left as it was. The caller has probably already shown lytLoading, so the user is stuck behind a spinner with no feedback. I'll hide lytLoading in that branch, guarding against null as the rest of the fragment does, and show a short toast using R.string.tips_network_invalid. The doc comment needs updating to describe the new behaviour.

The send task's onPostExecute is the crash risk. The send is not cancelled when the user leaves, so the result can arrive after the views are unbound and the fragment is detached. In that state btnSendOk can be null, and the fragment's own getString throws because there is no host. lytLoading is already null-checked, so I'll do the same for btnSendOk and resolve the strings through activity.getString instead. I'd rather not cancel the task on leave: the send has already gone to the server, and the user should still see whether it went through. A short comment will explain why the checks are there. I'm assuming the activity field still points at a live context after detach. That is probably true if it is only assigned on attach, but I still need to check how BaseFragment sets and clears it.

In the image-picking branch of the result handler, the cursor is read and then the code breaks out without closing it. I'll close it after the branch's if/else and before the break. The existing code appears to dereference the cursor there already, so this probably adds no new null risk, but I should confirm that. I'm not moving it into a finally block, because nothing between opening and closing appears to throw in a way that would skip the close.

Both background tasks, the send and the image upload, catch Exception and do nothing, so a parse or IO failure simply becomes a null result. I'll log each one with LogUtils.error, with a message that says which request failed and includes the exception, and leave the return values unchanged. Tests should cover four things. With no network, the overlay is hidden and a toast appears. A send that completes after the fragment's views are destroyed must not crash and must still toast the result. The picked-image cursor ends up closed. A malformed response still gives the generic failure toast and now writes a log entry.